The cursor pagination input we send to the backend still uses the old field names (limit, beforeCursor, beforeLimit). The schema now expects Relay-style arguments, so paging forward and backward breaks. The mapper from PageCursor needs to emit the new argument names.

CursorPaginationMapper turns a PageCursor into Core_CursorPaginationInput. For a Before cursor it sets beforeCursor and beforeLimit. For an After cursor without a cursor value it sets only limit. The first branch of fromAfterCursorData sits above the else and isn't part of this edit, so I still need to check which names it passes. The generated input type now follows the Relay convention, with first/after for forward paging and last/before for backward. That means limit becomes first, beforeCursor becomes before, and beforeLimit becomes last. I keep wrapping each value in v0.c_2 as before and only rename the parameters. I don't want to add an aliasing layer or keep the old names, because the regenerated type no longer has them.

The other branch of fromAfterCursorData, which probably sets the after cursor, has to match the same naming. Any other callers that build Core_CursorPaginationInput directly also need a look. Tests should check three mappings: a Before cursor fills before and last from beforeCursor and limit, an After cursor with no cursor fills only first, and no stale fields are set.